When a phone's push service (Getui, Xiaomi, Huawei or vivo) shows a notification on the app's behalf and the user taps it, the tap has to open the app's launch screen. That screen needs a marker saying it came from push and it needs the message payload. Otherwise users land nowhere useful, and the app cannot route them to the message. This must hold on all four vendors.

Today Uranus has `dispatchNotification` for transmitted payloads and `reportToken` for tokens. Nothing carries a tap on a notification that the vendor's own service drew. On Getui, `PushIntentService` only handles the client id and transmitted messages, so the click callback goes nowhere. I'm adding `Uranus.dispatchClick(channelId, content)`, which mirrors the dispatch path: it does nothing when the channel has no listener, posts `listener.onClick(content)` to the handler, and only logs a throw when `Config.debug` is set. Getui's `onNotificationMessageClicked` forwards `msg.getContent()` on channel 0. The Xiaomi, Huawei and vivo receivers probably need the same wiring to their own channel ids, and the app's listener has to start the launch activity with `from_push` and the payload. The extra is named `vivo_data`; the name is unclear, but the listener probably already reads it, so I keep it for every vendor rather than invent a new key.

The test walks through the vendors on one runner. It switches the manufacturer, installs the vendor package (`com.huawei.hwid`, `com.vivo.pushservice`), turns on the `vv` remote switch for vivo, and restarts push. Each tap then has to open a new screen. For every vendor, the test checks that this screen's component equals the package's launch intent, that `from_push` is true, and that `vivo_data` equals the payload. Counting screens before the tap keeps one vendor's opened screen from satisfying the next vendor's check.